In the room controls, each channel page has a "back" button in its layout, but tapping it does nothing today. A user who swipes through rooms expects that button to leave the room view, exactly as the device's own back key does. The button should work, so that users don't depend on the hardware key to get out of a room.

LeistenKanalView finds its buttons in its setup code: KanalModusWechel, KanalDetails, senderStatus, plus the seek bar and the TagesprogrammView. It registers itself as the click listener for each, and its click handler forwards each button to the delegate, for example senderStatus to delegate.statusAnzeige(kanalNummer). The view with id zurueckButton is never looked up and never gets a listener, so a tap on it is simply lost. That is the whole cause.

The fix follows the existing pattern. I look up zurueckButton next to the others, register this as its listener, and add a branch in the click handler that calls delegate.backPressed(). I could wire a separate anonymous listener or have the view end the activity itself, but sending it to the delegate keeps the page free of any knowledge about the activity. It also makes the button match the hardware back key. I still need to check that the delegate interface declares backPressed and that the room activity implements it; the view already has a zurueckButton field. A test should open a room through the overview, use App.click on the current page's back button, and assert that the room activity finishes.